Several public methods in the SDK glue layer have misspelled or misleading names. The login callback is spelled "onLoainCallBack". The teardown method on both SdkManager and ADManager is spelled "onDestory". The payment callback is called "onPaySuccess" even though it also reports cancellations, failures and "already in progress" with a non-zero code. These names make the code harder to search and read, and they invite misuse. The methods should carry correct names that match their meaning, and every caller, including the activity's destroy hook, should keep working exactly as before.

SdkManager forwards results from the platform SDK back to the game. After a successful login it clears the "isFirst" preference and calls onLoainCallBack(0, uid, "token"), which stores the user id and posts work to the GL thread. Payment results from the Mi callback switch go through onPaySuccess. The success branch passes code 0 and "购买成功". The -18004, -18003 and -18006 branches and the default branch all pass code 1 with their own messages. So "onPaySuccess" is simply wrong for most of the calls it receives. onDestory only delegates to ADManager.onDestory, which destroys the banner and other ads.

I'm choosing a pure rename rather than splitting the payment callback into separate success and failure methods. The receiving side on the GL thread takes one code plus a message, and splitting it would change behaviour I have no reason to touch. I'll use onPayCallback, which matches onRewardVideoAdCallback next to it. Login becomes onLoginCallback and teardown becomes onDestroy. No method bodies, codes or message strings change.

The rename crosses files. AppActivity.onDestroy calls SdkManager.getInstance().onDestory() before super.onDestroy(), and ADManager declares onDestory, so both need updating in the same pass or the build breaks. Since these are Java identifiers, the compiler will catch any Java caller I miss. Anything that reaches these methods by name through reflection or JNI from native code would not be caught, so I still need to grep the native and script side for the old names. A test should confirm that the login path still delivers code 0 with the uid, that each Mi pay result code maps to the same code and message as today, and that activity destruction still destroys the ads.